This Kotlin file no longer compiles. Several values taken from the composer's remember slots are cast to the state holder type without type arguments, and that type is generic, so each of those casts is a compile error. The map state, attribution flag, MapLibre-ready flag and focus flag should type-check again, with no change in how the screens behave, so the module builds.

Each block follows one pattern. It reads a slot with `composerImpl.P()`. If the slot is `empty`, it creates a state with `c0_2.w(...)` and stores it with `composerImpl.k0`. Then it casts the result with `as g1_2`. Kotlin needs type arguments when the target type is generic, so a bare `g1_2` does not compile. I will cast `showAttribution`, `mapLibreReady` and `focused` to `g1_2<Any?>`. A more precise argument such as Boolean would be an unchecked cast that erasure cannot verify, and it would add nothing, since the callers already treat these as opaque state holders. For `mapState` I will cast to `androidx.compose.runtime.MutableState<Any?>` instead. Its consumers probably expect that interface, but I still need to check them.

The risk is at runtime. Each cast only succeeds if the object returned by `c0_2.w` implements the target type. For `mapState` I have to confirm that the holder really implements `androidx.compose.runtime.MutableState`, or the cast throws a ClassCastException on first composition. Several Java classes are being retyped from `MutableState` to `d1.g1_2` in the same effort, so I will keep the two names consistent wherever the map state is passed on. A test should check three things: the file compiles, the attribution flag starts true, and the ready and focused flags start false.